The comment layout in the tribe feed is tied to odd, unclear helper types. Its child-click listener is typed as NavigationView.a, a navigation widget's callback with no link to this layout. New comment items are made through the factory call CommentItemView_.a. Callers outside the layout also cannot reach the shared pool that comment item views are drawn from and returned to. The layout should use a clear, feed-specific click listener type. It should build its items in a readable way, and it should expose its item pool to code that manages recycling.

Right now TribeFeedCommentLayout keeps its click listener in a field typed NavigationView.a and takes the same type in setOnChildClickListener. That couples the comment layout to an unrelated navigation class under a name nobody can read. The sibling TribeFeedZanAvatarLayout probably already has an OnChildClickListener, or gets one alongside this work, so I will use that type in both places. The public setter's signature changes, so every caller that passes a NavigationView.a needs a look and likely needs to switch to the new interface. When a pooled view is missing or still has a parent, the layout currently calls CommentItemView_.a(context, null). I will construct CommentItemView_ directly and call onFinishInflate on it myself, which is presumably what that factory did. I need to check that onFinishInflate is reachable from here and that calling it once on a freshly built view is enough to bind its children.

The adapter field holds the AvatarLayoutHandle pool, and it is null when no Provider is found. I am adding a getter so outside code can return views to that same pool instead of reaching in some other way. Callers have to handle null. Tests should confirm two things: a listener set through the new type is stored and invoked on child clicks, and items built when the pool is empty are fully inflated.